The remote log-viewer test drives its dialog and viewer window by calling setText, setSelected and doClick on the components from inside SwingUtilities.invokeAndWait. That exercises the listeners but not what a user actually does: focus, mouse hits, key input and window placement are never tested. The test should fill in the "from" field, set the hot-lines box and press the buttons through real mouse clicks and key strokes on the screen, the same way the util window tests already do, so it catches problems that only real input would reveal.

Right now the test finds the JTextField, the JCheckBox and the buttons named by res.getString("\u0528") and res.getString("\u0515"), then changes them programmatically on the EDT. The util window tests in LibSwingTest already do real input through a Robot with click(Component), which waits until the component is showing and then clicks its middle. That class and its methods are package-private, so the first step is to make LibSwingTest and its click methods public. I don't want to copy the Robot handling into this test.

Typing needs a new public helper, type(Component, String). It clicks into the field, presses Ctrl+A so the typed text replaces the old content, and then sends each character as a key stroke. The text here is a "yyyy-MM-dd HH:mm:ss" date, so the helper must handle digits, '-', a space and ':'. getExtendedKeyCodeForChar does not give a usable shifted code for ':', so I send it as Shift+semicolon. That is probably true only for US-style layouts, which I assume the Xvfb setup uses. Upper-case letters get Shift, and '\n' maps to Enter.

A real click on a checkbox toggles it rather than setting it. The old code forced setSelected(true), so I click the box only if it is not already selected. The date and minute offset stay exactly as they are. The test's assertions also stay the same: the "Message" column name, waitRows, the client count, and the fCfg timeout. They now confirm that real input reaches the dialog and the viewer. Once all invokeAndWait calls are gone, the SwingUtilities import goes too. JCheckBox is still needed for the cast.